Cart loading has three faults. It crashes when no cart id has been set yet, because the id is used without a null check. When a cart is selected, it skips the first cart row while looking for that cart. It also leaves the party-status cursor open when the query returns no rows. Cart loading should tolerate a missing id, consider every row, and always release the cursor.

Right now the code dereferences mCartId with isEmpty() and relies on a comment claiming reset sets it to "". But reset is only called when the cursor has zero rows, so a null mCartId with a non-empty cursor throws. I'll treat null as "no id" by normalizing it to "" before the check, and I'll rewrite the comment to match. That also makes the later mCartId.equals(id) safe. The selected-cart search calls moveToFirst() and then loops on moveToNext(), which silently skips row 0. If the selected cart is the first row, it is never matched. Rewinding to position -1 makes the loop visit every row.

In the closed-party check, cursor.close() sits inside the branch that reads a row, so an empty result leaks the cursor. I'll move the close after that block, still inside the outer guard. Tests should cover three cases: a null cart id with existing rows, where an anonymous buyer gets the first row's id; a selected cart at row 0 being found; and an empty status query closing its cursor.